When the wallet screen opens, it loads and shows the balance correctly, but the user can still get a "网络连接失败" (network connection failed) toast even though the request succeeded. The existing test checks only the displayed balance. It should also guard against this false error toast.

In its setup the test builds MyWalletActivity with Robolectric, waits until goldTv reads "200.0", and asserts that value. That proves the success path fills in the balance. It says nothing about whether a failure path also runs on the same load and shows a "网络连接失败" toast. Such a spurious toast probably comes from an error callback that fires alongside success, or after it. Nothing in the test would notice that today.

The smallest useful guard is to assert, right after the balance check, that ShadowToast.getTextOfLatestToast() is null, using the assertNull and ShadowToast imports. I'm asserting that no toast appeared at all rather than comparing against that exact message text. That way any unexpected toast during a successful load fails the test. The check belongs after waitFor so the async response has been handled first. A failure toast that lands even later could still slip past, so the activity's error handling probably still needs a look.